Several RecyclerView adapters keep their click listeners, and in the DVR bind adapter the selected serial, private. Other code, likely tests and callers, cannot read or assign them as plain properties. Make these readable and assignable as properties, so the adapters can be wired and inspected directly.

Right now BindCFTVViewAdapter keeps `selectedSerial` as a private constructor property. Outside code can only change the selection through `setSelectedDvr(serial)`, which stores the serial and calls `notifyDataSetChanged()`, and nothing outside the class can read it back. `onItemClickListener` is also private and can only be assigned through `setOnItemClickListener`. The other adapters have the same pattern: their click-listener fields, and the pgm switch callback in CameraPreviewPgmAdapter, can't be reached from outside. So a test cannot check what was wired in, and a caller cannot use plain property syntax.

My plan is to make these fields public and turn `setSelectedDvr` into a `selectedDvr` property whose getter returns `selectedSerial` and whose setter keeps the rebind. That way assigning through the property still refreshes every row. A direct write to `selectedSerial` does not notify, so callers that want the UI updated should go through `selectedDvr`. I still need to check every call site of `setSelectedDvr` and move it to the property. A test should pin down that setting `selectedDvr` to a serial, or to null, updates `selectedSerial` and triggers a full rebind.